The older app's start, sign-in, sign-up, walkthrough, developer options, web view and SSO insurer screens cannot get their dependencies from the app's Dagger graph, so they cannot run in this app. The app graph should be able to serve these screens and give the SSO screens a graph of their own. Until then, members have no working way to start the app, sign in or sign up.

Today AppComponent is built from AndroidInjectionModule, AppModule and NetworkModule. It exposes the old help, about and profile screens, plus a mixpanel() accessor for view models of screens that are not injected. It has no inject methods for SignInActivity, TutorialActivity, DevOptionsActivity, SSOSelectInsuranceFragment, WebViewFragment or CreateAccountFragment, so none of them can receive fields. I will add an OldStartModule to the component for whatever these start screens need that the app graph lacks. I will also add an explicit inject method for each screen, matching how the old screens are already wired instead of moving them to AndroidInjector contributions.

The SSO screens need SsoModule, which is built per screen, so a subcomponent suits them better than adding SsoModule to the singleton graph. I will expose ssoComponentBuilder() on AppComponent. SsoComponent injects BlankActivity and SSOSelectInsuranceFragment. That fragment also gets a direct inject on AppComponent, which probably needs a look so the two do not clash. Navigator needs destinations for home, sign-in, sign-up, the walkthrough and SSO. The tests should check where BlankActivity routes new, returning and signed-in members. They should also confirm that the walkthrough has four pages and that leaving it for sign-in marks it as seen.